On the create-order screen, a failed order submission does nothing. The user gets no message, and the submit button presumably stays disabled, so they cannot try again. An item with no price entries can also make price handling fail. Failures should be shown and retryable, and a missing price should count as zero.

The `failed` callback of the order-submission request is empty. If the server rejects the order or the call fails, the user sees nothing. `createOrderBtn(true)` is probably the call that turns the submit button back on, and it is never reached on this path, so the user is stuck. I plan to show `ddResult.getMsg()` when it exists and fall back to a generic "提交失败，请稍后重试" message, because `ddResult` or its message may be null. After that I re-enable the button so the user can resubmit.

`getPrice()` returns a boxed `Long` and currently gives null when the "prices" array is empty or missing. Callers such as `getCountPrice(Long val)` probably unbox or do arithmetic on it, which would throw. Returning 0L is simpler than null-checking every caller, and I update the Javadoc to say 0. Tests should check three things: a failed submit with a null result shows the fallback text and re-enables the button, a failed submit with a message shows that message, and an item with no price entries gives 0.